Two reports overcount. The total visits summary counts a group booking's visitors once for every visit time the group books. The hall event report repeats an event's registrations for each of its time slots. Each group and each registration should be counted exactly once.

In the visits summary query, reg_details is left-joined to bulk_visitor_count_details on bulk_ref_id. A bulk registration probably gets one reg_details row per time slot it books, so each of those rows joins the same bvcd counts, and adults and totals are summed once per time. I want to keep one reg_details row per bulk_ref_id. Limiting the join to the row whose id equals the MIN(id) for that bulk_ref_id does this without reshaping the rest of the query. The other rows still count toward the booking count, which the test's expected total of 4 implies. In the hall event report, joining event_time_slot directly gives one row per slot. Selecting DISTINCT event_id and max_capacity collapses slots that share a capacity.

An event whose slots have different capacities would still produce more than one row each. I should check that. The tests should pin both cases. A group booked into two times must add its 6 adults only once. An event with an extra slot of the same capacity must sum its registrations only once.